Every headless test that starts a run has to play an extra second itself before the hero stands on the first platform. Several test classes carry their own near-identical `play()` helper for this, and RunTest repeats the step inline. The shared helper that plays through the menu into a run should return a run already settled with the hero on a platform, so tests stop duplicating this setup.

`HeadlessGame.play(game, seed)` goes to the menu, seeds `MathUtils.random`, and ticks in 0.1-second steps, at most 30 times, until the screen is a `GameScreen`. It then returns that screen right away, before the hero has landed. Because of that, EnemyCollisionTest, ItemManagerTest and LevelSpawnerTest each define a `play()` that calls it, runs one more second and casts the screen. RunTest calls `HeadlessGame.run(game, 1)` by hand after `play`. The same fixed second is needed everywhere, so it belongs inside the shared helper. I'll add `run(game, 1)` just before the return and update the Javadoc to say the hero then stands on the first platform.

After that, the per-class helpers go away and the RunTest calls drop their extra second. In EnemyCollisionTest, `spawn` reads the field `s`, so each test assigns it inline with `(s = HeadlessGame.play(game, 7)).hero`. The seeds stay as they were (7, 3, 5, 0 and 1). The total time simulated is the same as before, so the existing assertions should still hold. Any other caller of `play` that relied on getting the screen before that second probably needs a check.